The notification service builds the Intent that opens Main2Activity, then copies it into a second local before wrapping it in a PendingIntent. The duplicate name makes it look like two intents exist. The code should use one plainly named intent, with unchanged behaviour.

In the notification service, notificationIntent is created for Main2Activity. A second local, intent, is assigned to it. The CLEAR_TOP and SINGLE_TOP flags are set through notificationIntent, but PendingIntent.getActivity receives intent. Both names point to the same object, so the flags do reach the PendingIntent. Still, a reader has to stop and check that the alias is not a copy. I drop the alias and pass notificationIntent straight to getActivity. Request code 0 and flags 0 stay as they are. Nothing else reads intent, so no other code needs to change.

PhoneAuthActivity gets the same cleanup: the finalEmail copy goes and email is used directly in the completion callback. That only compiles if email is effectively final there, so I still need to confirm it is never reassigned. A test should check that tapping the notification still opens a running Main2Activity instead of stacking a new one.